The activity that handles an image which is already installed still casts every findViewById result explicitly, for example (Button), (TextView) and (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups in this activity should read cleanly without the casts, and its behaviour should stay the same.

In onCreate and initUI of ImageAlreadyInstalledActivity, each view lookup wraps findViewById in an explicit cast. This covers the Toolbar for activity_barCode_toolbar, back_to_main_BTN and install_next_spot_BTN, sumary_store_rlayout, tx_id_status_view, back_image, and the local scanningLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are then dead weight, and the IDE flags them as redundant. The fix is to drop the casts and change nothing else. The fields keep their declared types and the local variables keep their explicit types, so inference has a target in every case.

I'm not switching to view binding or another lookup style. That would touch the layout setup and other files, and this cleanup is meant to stay local and behaviour-neutral. The one thing to check is that the project's compile SDK actually provides the generic signature. If it doesn't, these assignments stop compiling. A mismatch between a field type and the real view class would still fail at runtime with a ClassCastException, exactly as it does now. No test needs to change; building the project and opening the screen once to confirm that the toolbar, buttons and status text still bind is enough.